The example host exposes the data layer service through named actions such as "cached-resource-date" and "clear-cache". It has no actions for browsing an XMLA/SSAS cube, so a client cannot list its dimensions, hierarchies, hierarchy levels, measure groups or measures through the host. The client needs these to build an editor on top of an SSAS data source and to exercise the cube metadata end to end against a server. The host should answer these five requests from the JSON the client sends, the same way it answers the other actions. The results and errors should come back through the usual callbacks.

Today the host's request dispatch is a switch on the action name. Each case builds a request object from the incoming JSON and calls the matching service method with the context, the onSuccess and onError callbacks. "cached-resource-date" is one example, and it ends in a break before "clear-cache" and the other existing cases. The service side probably already offers getDimensions, getHierarchies, getHierarchyLevels, getMeasureGroups and getMeasures, but nothing in the host routes to them. A client asking for cube metadata therefore never reaches them.

The plan is to add five cases that follow the existing pattern: "xmla-dimensions", "xmla-hierarchies", "xmla-levels", "xmla-measure-groups" and "xmla-measures". Dimensions only need the base fields (data source, data source item, schema version), so BaseXmlaEditorRequest built from JSON is enough. Hierarchies, levels and measures have their own request types with JSON constructors: XmlaEditorHierarchiesRequest, XmlaEditorHierarchyLevelsRequest and XmlaEditorMeasuresRequest. XmlaEditorMeasureGroupsRequest is the awkward one. It has no JSON constructor. Rather than add one in the data layer just for the host, I parse the JSON as a BaseXmlaEditorRequest and pass its getDataSource, getDataSourceItem and getSchemaVersion to the measure groups constructor. The request carries exactly those fields and nothing more, so nothing is lost. I leave a comment saying why this case looks different from the others.

Every case must end in a break, as the existing ones do. Otherwise a request would fall into "clear-cache" or the next action. The action names become the contract with the client, so they have to match what the client sends. The imports for the base request and the four specific request classes need adding.

For testing, the SSAS test server fake now answers Discover by RequestType. It has rowsets for MDSCHEMA_CUBES, MDSCHEMA_DIMENSIONS, MDSCHEMA_HIERARCHIES and MDSCHEMA_LEVELS, probably more for measures, and it answers Execute with a cellset. A test through the host should check that each action hits the right rowset and returns items built from those rows. One check is that [Product] carries its default hierarchy [Product].[Category]. Another is that the hierarchy's levels include [(All)]. The measure-groups path deserves its own assertion, because it is the one built by hand from the base request. Its data source item and schema version must survive the conversion.